There is no test for what happens when a shop web page asks the app to open a modal page through its message bridge with the "open-modal-url" command. The wanted behaviour is that the requested URL loads in a web view screen of its own, shown over the page that asked for it, while the original page stays loaded underneath at its own URL. Without a test, a regression could go unnoticed: the modal might replace the calling page in the same web view, or might not open at all.

The existing WebPageJobTest starts the app, settles it, and checks how the web view client handles URLs, such as video links opening in a custom tab. Nothing yet drives the JavaScript bridge. I want to open the shop's support page, post an "open-modal-url" message naming the terms page and a title, and then check two things: the web view on screen now shows the terms URL, and the web view that held the support page still reports the support URL as its last loaded one. Checking both rules out the modal simply navigating the original view.

I put this in a separate test class, not a new method on WebPageJobTest, because starting the app a second time in the same JVM picks up the Koin container left by the first start, so each app start needs its own class. To find the bridge, I look up the single WebView among the decor view's allViews once frames() has laid everything out. Then I ask the Robolectric shadow for the JavaScript interface named "AndroidMessageHandler" and cast it to FunctionCallInterceptor. If that name differs in the web view setup, the lookup fails at once, which is a useful signal.

I wrap the steps in small helpers, webView(activity) and supportPage() on AppRun, so later bridge tests can reuse them. Taking single() on the WebView list assumes the modal screen replaces the visible hierarchy instead of stacking a second web view inside the same window. I probably need to confirm that the modal really runs as its own screen. If both views stay attached, single() will throw and the helper will need changing.